Sharing a moment (a DynamicWrapperEntity) to IM crashes with a NullPointerException when the moment has no media type. Such a moment should be handled like one whose subject is unknown: the switch should match no case and leave the message type null, with no crash.

In the DynamicWrapperEntity branch, the media type comes from BaseShareHelper.extractDynamicMediaType and goes straight into a string switch on cases such as "TEXT", "IMAGE" and "VIDEO". A Java switch on a String calls hashCode on its argument, so a null from the moment throws NullPointerException. The empty string returned for an unknown subject matches no case and leaves the message type null. That is the behaviour I want for null too. The existing comment even records the throw as known behaviour.

I'll coerce null to "" at the switch itself. Another option is to make extractDynamicMediaType never return null. That helper sits in the base class and may have other callers that rely on telling null apart from "", so changing it locally is less risky. I'll also reword the comment so it says null and "" are treated alike. A test should feed a moment with a null media type and check that no exception is thrown and the message type stays null, the same as for an unknown subject.